The "Cannot reach the node" alert is built by hand in several views: the endpoints page, the artifacts page and the node page. Each copy has its own markup and calls Node.reason on its own. I want one shared rendering of this message so the pages stay consistent, and so a change to the wording or styling is made once instead of in every view.

In the endpoints index, a failed Try is mapped to an inline Seq of raw HTML: a div with class alert alert-error, the text "Cannot reach the node: ", and Node.reason(e). The artifacts index has the same inline fragment. The node view builds nearly the same thing in its Failure branch, except that it adds a trailing newline after the closing div. I'm putting a small template object, unreachable, in views.html. It takes a Throwable and renders that markup. Each page then calls unreachable where it used to build the fragment.

For endpoints, the page keeps endpoints.failed.map(...).getOrElse(""), so nothing is shown on success. It no longer needs models.Node; it imports unreachable next to main instead. The shared version keeps the node view's trailing newline, so the list pages gain one whitespace character. That doesn't affect how the page renders. A test should check that a failed Try on each page renders the alert with the Node.reason text, and that a successful one renders no alert.